The command runner that routes `input` verbs through the in-app SDK is hard to read. The helpers for tap, swipe, keyevent, the selector tap and the expect dispatch take the runner under the cryptic parameter name `ti`. Several methods also copy `sdk` or `fallback` into locals, sometimes under unrelated names like `search`, which makes a reader wonder whether something is being captured on purpose. The naming should say what each thing is, in line with the other naming cleanups going on across the driver code. Behaviour must not change at all.

Today the dispatch in the command runner sends `tap`, `swipe` and `keyevent` through `runOrFallBack`. Each hands a lambda that calls a companion helper (`tapAt`, `swipeAt`, `keyEvent`) and passes `this` as a parameter named `ti`. The selector tap path calls `tapElementAt` and the expect path calls `dispatchExpect` the same way. Inside the helpers, `ti` is used to record the command and, in `tapElementAt`, to reach `recorder.events` and store `tapSettleMs`. The name tells a reader nothing. These helpers read and write the runner's recording state, so the parameter is the runner and should be called `runner`.

The second problem is the local copies. The `text` branch binds `val search = fallback` before checking `fallbackEnabled && search != null` and calling `search.fallBack`. The selector tap method shadows the property with `val sdk = sdk` and binds `val search = fallback`. The expect method shadows `sdk` too. The only plausible reason for these copies is to get a smart cast after the null check. The name `search` suggests a search object that isn't there. Before removing them I need to confirm that `sdk` and `fallback` are plain, non-open `val` properties with no custom getter. If they are, Kotlin smart-casts them directly and the copies add nothing. If either turned out to be a `var` or have a getter, the copies would have to stay. I'd keep them under honest names rather than `search`.

I prefer a pure rename over making the helpers extension functions on `CommandRunner` or moving them into instance methods. That would be a larger structural change, and it would alter how callers and tests reach them. Renaming keeps the companion API shape identical. Only the parameter name changes. Every call site already passes the runner as a named argument (`ti = this`), so each of those becomes `runner = this`. Argument order stays as it is. That includes the odd order in `swipeAt`, which takes `args` before `rpc` while the other helpers take `rpc` first. Changing that order would be a separate decision.

The edge to watch is that these companion functions are public. Any caller elsewhere, most likely tests, that passes `ti =` by name stops compiling once the parameter is renamed. I need to search the project for `ti =` uses against these helpers and update them in the same change. Positional callers are unaffected. The code inside the `text` branch keeps its shape. Fallback is still attempted only when `fallbackEnabled` is set and a fallback exists, and otherwise the exception is rethrown. In the selector tap and expect paths, `blockingForeground()` is still consulted through `fallback?.`, so a null fallback still means nothing blocks the SDK path.

This fits the wider cleanup across the driver code, where names are being aligned with meaning. In the cache, `packageName`/`sessionId` become `serial`/`appPackage`. In the session, `fallbackPid` becomes `devicePort` and `portForwarded` becomes `animationOverridden`. In the lock, `releaseCommand` becomes `touchIfOwnedCommand`. Those are separate files. Here I only need the runner to be consistent on its own terms.

For verification, the main check is that the project compiles with the locals gone, which proves the smart casts hold. The existing tests for the runner should pass unchanged apart from any named-argument updates. The tests worth keeping in place cover the behaviours the names touch. The SDK tap records the command. The selector tap stores `tapSettleMs` before the delivery check, so the value survives a `TapNotDelivered`. The `text` failure goes to `fallBack` when enabled and rethrows when disabled or absent. The expect path returns null when it falls over to the passthrough.